The topic products screen has no test for sorting by price. The first tap on the price option should order the products from lowest to highest, and a second tap should reverse them. That toggle needs coverage so it cannot break without anyone noticing.

The existing TopicsActivityTest tests open a topic, wait for its products and check filtering. Nothing exercises the sort bar's price toggle. I want a test that opens topic "2" and waits for its products. It then reads the prices straight from the ProductListFragment in the activity's container, through its productsLiveData, parsing each sellPrice as a BigDecimal so that the comparison is numeric and not by string. Next it taps priceCheck in the sort bar and waits for three prices in ascending order. The check that this list is not equal to its descending form makes sure the data really proves an order and is not all equal prices.

The second tap has a catch. The sort bar probably ignores a second tap within 800 ms, so the test sleeps 900 ms before tapping again. Sleeping in a test is ugly, but I can't fake that debounce clock from here. After the second tap the test asserts that the list is the ascending result reversed, then tears the controller down as the other tests do.